The meetings list screen has two generated bindings for meetings_list_fragment, a portrait one and a landscape one, and they do not share a common parent with consistent names. The fragment cannot hold "the binding" and use it the same way in either orientation. The portrait binding is also very hard to read. Its lifecycle methods and helpers have single-letter names, and its listener names are the reverse of what they wire: the "fab" listener drives the top bar button and the "back" listener drives the new-meeting button. I want both bindings to share one set of views and variables, with readable standard data-binding names, and without changing behaviour.

MeetingsFragmentBinding extends BaseBinding. Its overrides are e, j, k, o, u and v, and its helpers are y43, ag2, pa3, w, n and q, so it is hard to tell which one is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner or setVariable. I can only work that out from the bodies: k sets mDirtyFlags to 1024 and resets the children, j checks the dirty flags and then each child, and e snapshots the flags under the lock. The sibling MeetingsBinding is already partly on readable names, but it also extends BaseBinding. Its field names are muddled too: an OperationInProgressBinding is called bottomNavBar, and a Group is called meetingsNavContainer. Because neither binding has a parent for this layout, the fragment cannot treat them the same way.

The listener names are the worst part. In e, the field called backClickListener goes to newMeetingButton under mask 0x500, and fabClickListener goes to the top bar's extra-button click under mask 0x440. Anyone who calls setFabClickListener, expecting the FAB, gets the calendar button instead. I am renaming by what each listener actually does, not by the old names. Variable 182, dirty bit 64, becomes setBackListener and feeds the top bar icon listener. Variable 119, bit 256, becomes setOnClickListener and feeds newMeetingButton. Variable 193, bit 512, becomes setViewModel. Every variable id, dirty bit and mask stays exactly as it is, so the wiring does not change, only the names. The class comment still talks about a "fab listener" at 64 and a "back listener" at 256, which I should look at separately.

I am putting a shared abstract base between BindingUtils and both bindings, rather than leaving each on BaseBinding with ad hoc fields. It holds the eight views passed to super, in the same order for both bindings: bottomNavBar, progressIndicator, meetingsList, meetingsNavContainer, newMeetingButton, shadowEffect, slidingPaneLayout and topBar. It also holds the three variables, and declares the three setters as abstract. Pulling the bindings together this way is the whole point: the fragment can hold one type either way. The portrait binding passes null for shadowEffect, and the landscape one passes bindings[9]. That means shadowEffect stays nullable in practice, and the fragment must not assume it exists.

Other code changes with this. The bottom nav binding's type changes to ItemViewBinding. The top bar setters become setStateValue, setEnabledFlag, setIconDrawable, setHintText, setCheckedFlag and setIconClickListener. The view model's observables become showProgress and loading, where they were fetchInProgress and operationInProgress. The child parent pointer becomes containingBinding, and the root view is read through rootView. I also need to update MeetingsBinding, the history list bindings and every caller of the old setter names. I will grep for setFabClickListener, setBackClickListener and setMeetingsViewModel so that nothing still calls a method that has gone.

Some edge cases must keep working. The included children are null-checked before their containingBinding is set. The constructor still ends by calling invalidateAll, so the children exist before they are reset. executeBindings still runs executePendingBindings on all three children on every pass. The calendar extra button is still set only on a full rebind, which is mask 0x400. When the operation state and its in-progress value are null, null is still forwarded to the child.

For tests, I want to check these. Setting variable 182 changes only the top bar icon listener. Setting variable 119 changes only newMeetingButton. Setting variable 193 pushes the view model to both children. After invalidateAll, the flags are 1024 and each child also reports hasPendingBindings. setLifecycleOwner reaches all three included bindings. Finally, the portrait and landscape bindings can both be used through the shared base type.